The test screen's layout now gives its views ids under a different naming scheme, but the activity behind it still refers to the old `edit_test_*`, `btn_test_*` and `text_test_*` ids. As a result the screen no longer builds or binds against its own layout. I want every bound field and click handler on this screen to point at the ids the layout actually defines. Login, register, secure login, profile, categories, collected products, product detail and the forced crash must all work again. The behaviour of each button should not change.

Right now `TestActivity` binds its email, password and product inputs, the message text view and several buttons through `@Bind`, and wires clicks through `@OnClick`. Every one of those references uses the old prefixed ids such as `R.id.btn_test_login`, `R.id.edit_test_email` and `R.id.text_test_msg`. The layout for this screen has probably moved to a name-first scheme like `login_btn` and `email_edittext`. I still need to confirm that in the XML. If it has moved, the old constants no longer exist, so the class won't compile. Even if a stale id slipped through, the view binder would fail to find a required view when it binds.

The fix is to repoint each annotation at the id the layout now uses. I won't rename the layout back to the old ids, because the layout is where the new naming was decided. Other screens may also follow that scheme, so the activity should follow the layout. None of the method bodies need to change. `register`, `login`, `loginSecurity`, `profile`, `category`, `get_collect`, `product` and `forceCrash` should still call exactly what they call today. The field names also stay as they are, since the presenter probably reads some of them, for example `mEmailEditText`.

I have to be careful with the buttons that only carry a click handler and have no bound field: category, product and the crash button. It's easy to miss those. Their new ids also don't follow the `_btn` suffix; they are `category`, `product` and `forcecrash`, so I must copy them from the layout rather than guess. `get_collect` is used twice, once for the `getCollect` field and once for the handler, and both uses must match. It's also worth searching the project for any other code that uses the old `btn_test_*` constants.

A test should start the activity and check that binding succeeds, meaning every bound field is non-null. It should then click each button and verify that the matching presenter call happens. For example, `get_collect` should call `fetchCollectProducts` with the page and count options, and `product` should pass the product field's text to `loadProductDetail`. The crash button should still throw its `RuntimeException` when clicked.